The order list shows each order's price from a field that the order model no longer exposes in that form. The invoice button's amount check also reads that field. Both should use the order's payable amount, like the pay screen and invoice now do, so the list builds and shows what the user actually pays.

Today the order list adapter reads item.paymentInfo.price.value in two places. One formats the displayed price, dividing by 100 and falling back to "￥0". The other decides whether the apply-invoice button is shown when the invoice status is AVAILABLE. The order model is being reshaped: the pay screen now uses paymentInfo.paymentDetail.payableAmount, and the view model copies payableAmount into the invoice price. The list should follow the same source so it compiles against the new model and agrees with the other screens. I'll switch both reads to paymentDetail.payableAmount and keep the existing "> 0" checks and the /100f formatting unchanged.

The status `when` also needs an `else -> {}` branch, probably because the reshaped status type no longer lets the `when` count as exhaustive. Still needs a check. A test should pin down that a zero payable amount shows "￥0" and hides the invoice button, while a positive amount such as 12345 renders as 123.45.